When SessionLoader calls syncPages from a Kotlin coroutine and the sync suspends, the coroutine currently resumes on whatever thread completes the sync, not on the caller's dispatcher. Code after the call can then run on the wrong thread, for example off the main thread. The caller's coroutine should resume on its own dispatcher.

The Kotlin-facing syncPages overload wraps the caller's Continuation in an adapter and passes it to the underlying sync. The adapter's resumeWith calls the raw continuation's resumeWith directly. That skips the ContinuationInterceptor in the caller's context, so the rest of the Kotlin coroutine runs on the thread that completed the sync. Kotlin's own suspend machinery resumes through the intercepted continuation. I'll do the same: in the adapter's resumeWith, call IntrinsicsKt.intercepted on the continuation and resume that. I won't try to capture a dispatcher or pull the interceptor out of the context by hand. intercepted() is the standard route, and it returns the continuation itself when the context has no interceptor.

The immediate-return path stays as it is. If the result isn't COROUTINE_SUSPENDED, no resume happens and the value goes straight back. I'll update the doc comment to mention the caller's dispatcher. A test should suspend syncPages, complete it from a foreign thread, and assert that the continuation runs on the caller's dispatcher, for example a single-thread test dispatcher.